Setting screen code, like several other activities, still casts the result of findViewById to Toolbar when it sets the support action bar, and imports Toolbar only for that cast. These redundant casts add noise and lint warnings; the code should read cleanly without them while behaving exactly the same.

Right now setupToolbar in SettingActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), then sets the title to "Setting" and turns on the home-as-up button. With the current AppCompat, findViewById is generic, so the target type is inferred from the parameter of setSupportActionBar and the explicit cast does nothing. The androidx.appcompat.widget.Toolbar import exists only to serve that cast, so once the cast goes, the import is unused and goes too. Behaviour does not change: the same view is looked up, and a mismatched layout type would still fail at runtime the same way.

The same pattern sits in other activities (Browser, Notification, Search, SubCat, Photo), along with casts to WebView, RecyclerView, ImageView, TextView and RelativeLayout, so I clean them alongside for consistency. No test is really needed; building the project and opening the Setting screen to confirm the toolbar title and up arrow still appear is enough.